The dialog component's slider ignores the SliderMinValue and SliderMaxValue properties. Whatever the designer sets, the text dialog's slider always reports values from 0 to 100. A slider the user never touches reports whatever an earlier dialog left behind. The number-picker dialog has the same problem: an untouched wheel returns the index chosen in a previous picker. It also never shows the message text it is given.

Each dialog should report values that match what the user sees. The slider should run from the configured minimum to the configured maximum. Untouched controls should report their starting position. The picker should display its message.

Today the SliderMaxValue and SliderMinValue setters have empty bodies. Setting them in the designer or from blocks changes nothing, and the fields keep their defaults. onProgressChanged hard-codes min 0.0f and max 100.0f, so progress runs straight through unchanged: progress 37 becomes 37.0. thumbPosition is an instance field that is written only when the bar moves. When a new text dialog opens and the user presses the positive button without touching the slider, AfterTextInput receives the value from an earlier dialog, or 0.0 the first time. numPickerSelection has the same flaw. It is set only inside onValueChange and never reset when a new wheel opens. The picker dialog also sets a title but never calls setMessage, so the message argument it takes is probably just dropped.

I'll make both setters store their argument in the field. onProgressChanged already computes a range and an offset, so the fix there is to read sliderMinValue and sliderMaxValue in place of the constants. The SeekBar stays at setMax(100), and progress is mapped linearly onto min..max, so min 10, max 60 and progress 50 give 35.0. I prefer this to resizing the bar to max − min. The arithmetic is already written as a mapping, and keeping 0..100 gives the same hundred steps for any range. It also avoids relying on a bar minimum, which Android probably only offers on newer API levels.

For the stale values, the text dialog method will set thumbPosition to sliderMinValue as it builds the dialog. That matches where an untouched bar stands, since progress 0 maps to min. The picker method will set numPickerSelection to 0 before creating the NumberPicker. Its values run from 0 to length−1, so 0 is the first element and matches what the wheel shows. Adding alertDialog.setMessage(Html.fromHtml(message)) next to the title line makes the picker show its message, formatted the same way as the title. I'll also rewrite the comments that describe the old identity mapping and the never-reset fields. They would be wrong once the fix is in.

A few edge cases need thought. If min equals max, every position reports that one value, which is acceptable. If min is greater than max, the range goes negative and the mapping runs backwards. That is still a consistent linear map, so I won't clamp or swap the values. The reset happens when the dialog opens, not when a property is set. So changing SliderMinValue between two dialogs takes effect on the next one, and changing it while a dialog is open only affects later progress events. The picker reset comes before the listener is attached, so a user's turn still overwrites it.

This component exists in three sibling copies, and each one has the same empty setters and a missing slider reset. The same fix has to go into all of them. In the variant that documents AfterTextInput's sliderProgress as being in the range 0 to 100, the comment should now name SliderMinValue..SliderMaxValue. The field comment on thumbPosition needs the same update.

A shared Robolectric test should run against each copy and pin down several cases. With min 10 and max 60, moving the SeekBar to 50 and pressing OK delivers 35.0 to AfterTextInput. After one dialog where the slider was moved, a second dialog submitted untouched reports sliderMinValue. A second number picker left untouched reports the first element even after an earlier picker chose another. The picker's message text appears in the dialog.